The event interactor leans on raw generic types. Several private helpers that feed `flatMap` and `onErrorResumeNext` chains return a bare `SingleSource` or take a bare `List`. The realtime item-change listener is registered with untyped lambdas whose generic types the compiler has to infer. The result is a stream of unchecked and raw-type warnings. It also means a wrong element type in an event list would not be caught at compile time. The code should state its types explicitly, so the compiler checks these chains, while runtime behaviour stays exactly as it is.

The global update listener calls `RealTimeManager.addItemChangeListenersCompletable` with a database reference, `Event.class`, two callbacks, the user and a flag. The first callback reloads events through `getEvents().ignoreElement()`. The second builds a `Single<Boolean>` that opens its own Realm instance on the emitter's thread. It then returns either `getEventDetail(realTime.getId()).ignoreElement()` or `Completable.complete()`. Both callbacks are lambdas. Because the method is generic, the compiler must infer the callback types from lambda bodies, and the second body is a long nested chain. That inference is fragile and probably the source of raw or unchecked typing around this call.

I plan to write both callbacks as anonymous `OnAsyncGetter<Completable, RealTime>` instances. This pins the input type to `RealTime` and the result type to `Completable` at the call site, so nothing depends on inference. An explicit cast or a typed local variable would also work. The anonymous class keeps everything inline and reads as what the API expects. The bodies stay the same, including the Realm handling inside `Single.create`, so runtime behaviour should not change. The downstream chain of `toSingleDefault(true)`, `onErrorResumeNext`, the computation schedulers and `FrameCompletableObserver` also stays as it is.

The other part is the private helpers. `getHardRefreshSnapshot` and `fetchBadgeSnapshot` wrap `Single.create` around an emitter callback, so they can return `SingleSource<DataSnapshot>`. That only compiles if `emitHardRefreshReference` and `emitBadgeReference` take an emitter typed for `DataSnapshot`, so I still need to check both signatures. `onEventListUpdated`, `onFeaturedEventsLoaded`, `onFeaturedEventsError`, `onMyEventsLoaded` and `onMyEventsError` all flow event lists, so they become `SingleSource<List<Event>>`. The two "loaded" helpers should take `List<Event>` instead of a raw `List`.

I am leaving the raw `RealmList` inside `onFeaturedEventsLoaded` and `onMyEventsLoaded` alone for now. It is local and does not leak out through the return type. Tightening it would mean looking at what `RealmFeaturedEvents` and `RealmMyEvents` accept.

Edge cases are at the boundaries. The error helpers fall back to cached events or return `Single.error(throwable)`. The fallback branch must produce a `List<Event>`, and the stored list type behind it needs a look so the typed return compiles without a cast. `Single.error` infers its type from the return, so that branch is fine. Every caller that passes these helpers as method references into `flatMap` or `onErrorResumeNext` now gets a typed source. Any caller that was treating the result loosely as `Single<Object>` or a raw type will surface as a compile error, and I will fix those where they appear rather than adding casts. Elsewhere, a Kotlin caller reading the current user from `SessionManager.getCurrentUser()` has to assert non-null. That follows from how that getter is typed and is worth checking for other Kotlin call sites.

Since this is a typing change, the main guard is a build with no new unchecked warnings in this class. A behavioural test should show that a change notification from the realtime listener still triggers the event reload and, when the condition in the second callback holds, the detail fetch for that id. The featured and my-events fallbacks should also still emit the stored list for the errors they handled before.